The screen tests repeat the same scaffolding in several places. The video tests' support class has its own way of driving the home tab to a screen, its own loop that idles the main looper until a condition holds, and its own reader for the latest toast's text. The photo kit and the shared view helpers already carry close copies of each of these, which differ slightly, for example in their timeouts. Each of these steps should live in one shared place that all screen tests use, so they behave the same everywhere and are fixed only once.

Today VideoTestSupport.fromHome does the whole walk itself. It sets up PhotoTestKit, gets the home tab, clicks the entry, answers the picker with a content URI for the clip when there is one, and waits for the screen's intent. It wraps that in a try block only because PhotoTestKit.started throws InterruptedException. After that it clears the queued picker request, registers the clip's size and duration with Robolectric, and builds the activity. EditorActivityTest and ImageBeautyActivityTest do the same home-tab, click and answer steps by hand. That is three copies of one user path.

The waiting is duplicated in the same way. VideoTestSupport.waitFor idles the main looper every 20 ms, up to a 60-second limit, because ffmpeg works on another thread. PhotoTestKit.waitFor sleeps 10 ms for up to 300 rounds and throws a checked InterruptedException. Reading toasts is split as well. VideoTestSupport.toast() reads ShadowToast's text and falls back to android.R.id.message in the custom view that ToastUtils uses. Views.toastShows instead searches the custom view for any text that matches. VideoWatermarkTest also has a private hasText walker. Plain looper idling appears both as PhotoTestKit.idle and as inline shadowOf(Looper.getMainLooper()).idle() calls.

My plan is to make one shared version of each step. PhotoTestKit gains a fromHome(entry, file, screen) that does the tab click, answers the picker only when the file is non-null, and returns the started intent. The video support keeps its video-only work on top of it: clearing next started activities, then registering the path. That path comes from either the "path" or the "INTENT_KEY_VIDEO_PATH" extra, at 160 by 120 with the probed duration. PhotoTestKit.waitFor takes the 60-second deadline, since ffmpeg jobs need it and shorter waits still return as soon as the condition holds. It also swallows InterruptedException into an AssertionError, so callers no longer need a throws clause. I keep the 10 ms sleep and call Views.idle() after each sleep, but not after the final check, unlike the old video version. PhotoTestKit.idle goes away in favour of Views.idle.

For toasts, Views gets a public toast() that returns the latest text or null, using the android.R.id.message fallback. toastShows becomes text.equals(toast()). This narrows the old toastShows, which matched any text anywhere in the custom view. Any test that relied on that looser match still needs a look. The video tests already used the message-id reading, so for them nothing changes, and waitForToast becomes PhotoTestKit.waitFor over Views.toastShows. VideoWatermarkTest drops hasText and imports toast and waitFor statically. The editor test's PNG writing moves into a new PhotoTestKit.png. That also moves its file from the cache dir to getExternalFilesDir(null), which should not matter because the picker answer goes through a content URI.

There are edge cases to keep in mind. A null clip must still skip both the picker answer and the registration. Clearing next started activities must still happen after the screen's intent has been taken from the queue. The deadline check has to run before each sleep, so a condition that never holds fails with "condition not met in time" and does not hang. Removing the waitFor and toast helpers from VideoTestSupport means any other video test that calls them through the static wildcard import needs its imports pointed at PhotoTestKit and Views. I will check the rest of the video test package for that.

The proof is the existing screen tests. The editor, beauty and video watermark tests should still pass unchanged when they go through the shared fromHome. Toast waits after ffmpeg jobs should still resolve within the longer limit.